The sticker board downloads each listed sticker into the app's files directory, using the server-supplied MD5 as the file name. Nothing in the tests checks what happens when that MD5 is not a plain name, such as one that climbs out of the files directory. Such a sticker must never be fetched or written outside the files directory, and picking it must not stop other stickers on the same board from downloading normally. I want a test that pins this behaviour, so that later changes to the download path cannot quietly regress it.

The only end-to-end coverage of the sticker board today is `beautyBoardFromACall`. It creates a caller, logs in through `HttpWrapper.login` with an inline list and `await`, places a call, opens the beauty board, waits for the single server sticker to appear in `rv_beauty_tiepaper`, and clicks it. Then it checks that a file named after `sticker.md5` shows up under the files dir with the bundle's bytes. That test only covers a well-formed MD5. The download target is built from a value the server controls, so the case I care about is an MD5 like `../escaped`, which would resolve to a sibling of the files dir.

I don't need a full call to reach the board. `TiePaperFragment` owns the sticker list, so I can add it straight into a bare `FragmentActivity` with `commitNow` and read `rv_beauty_tiepaper` from its view. That keeps the new test focused on the list and the download and avoids the call setup. It still needs a logged-in user, though, because the list is probably fetched through the authenticated HTTP layer. So I'll pull the create-user-and-login steps into a `login()` helper that returns the user, and have `beautyBoardFromACall` use it as well.

Clicking a specific row needs a real layout. The existing code measures with `measure(0, 0)` and lays out 1000 by 400. That is enough for one item, but with several stickers the row I want might not get a view holder, and `findViewHolderForAdapterPosition` would return null. I'll put the click in a `clickItem` helper that measures with an exact 1000 spec in both directions and lays out 1000 by 1000. Both tests then share one way of clicking, and the existing test no longer relies on unspecified measure specs.

The new test registers a "bad" sticker and sets its `md5` to `../escaped` after `addSticker`, then a "good" sticker with a normal MD5. Other stickers may already be in `BeautyApi.get().stickers` from earlier tests. So I wait for the adapter count to equal the full list size and find rows with `indexOf`, rather than hard-coding positions. I click the bad one first and the good one second. Waiting for the good file to exist works as a barrier: by then the bad click has had the same chance to act. This assumes downloads are handled roughly in order, which I should confirm against how the fragment schedules them. After that I assert that no `escaped` file exists in the files dir's parent.

Clicking the good sticker second also covers the other half of the requirement. A bad entry must not break the board, crash the click handler, or block later downloads. If the fragment threw or stalled on the bad MD5, the wait for the good file would time out and the test would fail.

Only the test file changes. Whether `TiePaperFragment`, or whatever builds the download path, already rejects such names still needs a look. This test is meant to pin the behaviour either way. I'll add the `assertFalse`, `View` and `TiePaperFragment` imports. The `login()` helper throws `InterruptedException` because `await` does.